The form resource contract is currently imported from different packages in different places: the form view model takes it from one package, while its dependency-injection factory takes it from another. Everything that provides or consumes the contract should refer to a single shared package, so the view model and its factory agree on one type. Separately, the view model keeps its submit use cases, its resource provider and its internal action stream private, so code outside the class (such as tests or helpers split into other files) cannot reach them. Those members need to be accessible from outside the class.

Right now FormViewModel imports FormResourceContract from the resources package. The toothpick Factory that builds the view model imports it from formdata. These should name the same contract, so I am settling on one package and pointing both imports at it. Other files that implement or bind the contract probably still use one of the old packages. I need to search for every remaining import and fix it, so the injected type and the constructor parameter type stay identical.

The second need is access. The constructor takes ten submit use cases plus formResourceProvider, all private. getFormUseCase is already public, so making the rest public follows the same style. I considered widening them with internal, or adding test-only accessors. Plain public properties are the smallest change that matches how getFormUseCase is already exposed, so I am using those. flashMessageConsumer does not need to be reached from outside, so it stays private.

actionSubject also becomes public. The doc comment above it matters here: it is a PublishSubject, so it does not replay, and actions pushed before the state chain subscribes are lost. Anyone outside the class who pushes InternalAction values must do so only after the state subscription exists. Otherwise those actions silently vanish. The second comment says the subscription is disposed in onCleared, so pushing after clearing will also have no effect. Exposing the subject changes neither behaviour, but callers need to keep both in mind.

Beyond the two import fixes, I still need to check the Factory's construction code, since only its imports are visibly affected. I also need to check the module that binds FormResourceContract. For tests, the key thing to pin down is that the view model still resolves through the toothpick scope with the moved contract. A test should also confirm that an action pushed onto actionSubject after the state chain subscribes reaches the matching submit use case. A test that pushes before subscribing would document that such actions are dropped.